In DropNoteView, the field that holds the view's total width is called keyWidth. The name suggests it is the width of a single key column, but it actually holds the width of the whole view, which is split into ten columns. This misleads anyone reading or editing the note-position math. Give it a name that says what it holds, so the drawing code is easy to read. Behaviour must not change.

In onDraw, keyWidth is set from getWidth(), which is the width of the entire view. Each note's left and right edges are then worked out as (note.note - firstKey)/10 and (note.note - firstKey + 1)/10 of that value. So one column is a tenth of keyWidth, and the field itself is the full width. The comment on the math has the same mix-up: it says "keyWidth is split into ten equal columns." I'll rename the field to viewWidth. That matches viewHeight, which is set from getHeight() right next to it, so the two dimensions read as a pair.

Another option is to keep keyWidth but store getWidth()/10 in it, as a true per-key width. That would change the integer arithmetic. Right now the math multiplies before it truncates, and dividing first would round differently. A pure rename avoids that. Every use has to change together: the field declaration, the assignment in onDraw, both noteLeft and noteRight expressions, and the comment. The field is private, so no other class can refer to it. Nothing observable changes. A test that checks the rectangle edges, for example key firstKey+3 spanning 300–400 at width 1000, should pass unchanged.